In the category screen's item-click handler, some local names mislead readers. The leaf flag is held in a variable that reads like "left" rather than "leaf". The child-category list fetched on expand has the same name as the activity's top-level categories field, which shadows it. A child adapter also uses a generic name. Rename these so the code reads correctly. Behaviour must not change.

In the click handler, the selected row's `getIsLeaf()` value is stored in `isLeft`. Only a value of 0 leads to fetching children; every other value opens the product list. The variable name reads as a direction, not the leaf flag, which invites confusion when someone reads the branch. Inside the success callback (errorCode 0), the "items" list from the response map is assigned to a local `categories`. That shadows the activity's `categories` field, which the handler uses a few lines earlier to pick the tapped row. An existing comment has to explain that the top-level list is untouched, which is a sign the name is a trap. Anyone editing the callback later could easily mean the field and get the local list. The adapter is simply called `adapter`, which could likewise be mistaken for the main list's adapter if the outer class has one; that still needs a look.

I'll rename these to `isLeaf`, `children` and `childAdapter`, and reword the comment so it no longer talks about shadowing. I'm choosing not to qualify references with `this.` or restructure the callback, because renaming removes the ambiguity at its source. Each rename stays within its local scope, so nothing outside the handler changes. No test is needed beyond confirming that expanding and leaf-opening behave as before.